The model picker and model panel composables cannot get a real Compose lazy list state through ComposeInvoker. Its constructor takes a `LazyListScrollState`, and `invoke` casts the stored value back to that type before calling `SrModelUtils.modelPicker` or `SrModelUtils.modelPanel`. Those calls and their callers work with the foundation `LazyListState`, so the types do not line up. The build fails, or a `ClassCastException` is thrown when the lambda runs. The invoker should accept and forward the standard lazy list state, so that the picker and panel recompose with the list state their callers already hold.

ComposeInvoker stores a list state in `first`. `invoke` then switches on `kind`. Kind 1 casts the stored objects and calls `modelPicker` with a `ModelPickerState` and a `ModelPickerStyle`. Every other kind calls `modelPanel` with a `ModelPanelState` and an `Alignment`. In both branches the second argument is cast to `LazyListScrollState`. The constructor parameter is declared with that type as well. As far as I can tell, the two model functions expect `androidx.compose.foundation.lazy.LazyListState`, so the declared type is simply wrong. The same mistake appears elsewhere in the project. `SizedContentLayout`, `ImageLoadRequest`, `ScrollToPageEffect` and `ComposeActionLambda` case 10 hold or cast the same state under the wrong name. `BookshelfUi` has related mislabelled types: a `Modifier` where a `MeasurePolicy` is meant, and `Alignments` where a `SnapshotMutationPolicy` is meant.

I will use the fully qualified foundation type in the constructor and in both casts. I will not add an import, because a short `LazyListState` name could clash with other types in this package. I will not widen everything to `Object`. Keeping the precise type lets the compiler check the call sites, and the cast in `invoke` stays meaningful. The other casts stay as they are, including the `Alignment` versus `ModelPickerStyle` distinction in the third slot. The `kind`-based dispatch does not change either. I still need to check how the `first` field is declared. If it is typed `LazyListScrollState` rather than `Object`, it has to change too. Every site that constructs this invoker also needs a look, to confirm it already passes the foundation state.

A test should build a ComposeInvoker for kind 1 and for some other kind, each holding a real `LazyListState` and the matching picker or panel state. Invoking each one should reach `modelPicker` or `modelPanel` without a `ClassCastException`. The test should also confirm that the flags passed on are `updateChangedFlags(i | 1)` together with the stored defaults.